TasksResponse declares its two fields with swapped types: tasks is an int and total is a List. Its serializer table and its no-argument default both treat tasks as the list of task DTOs and total as the count. The types should match, so that task-list responses build, decode and compare correctly.

Right now the types are backwards. typeSerializers puts the ArrayListSerializer of TaskDtoSerializer at index 0, which is tasks, and null at index 1, which is total. The default constructor calls this(EmptyList.INSTANCE, 0), and the seen-mask constructor falls back to EmptyList for bit 1 and 0 for bit 2. Yet the fields and the full constructor declare tasks as int and total as List, so those defaults do not even fit the declared types.

The fix is to change the declarations to match what the serializer table and the defaults already say, not the other way round: tasks becomes a List and total an int. Both constructors take the corrected types. The seen-mask constructor becomes (int seen, int total, List tasks), so I need to check that the serializer calls it with its arguments in that order. equals then compares tasks with Objects.equals and total with ==. hashCode and toString probably need the same check. A test should decode a payload with and without each field and confirm a list of tasks, a numeric total, and the defaults of an empty list and 0.